ChargeTipDialog keeps its own copy of the rewarded-video tag string, a duplicate of the private tag in ChargePacketBaseActivity. If one copy changes and the other does not, the trial path quietly loads ads under a different tag. The dialog should use the base class's single tag value.

Right now ChargeTipDialog declares REWARD_TAG2 as "charge_pop_reward", with a comment saying it matches REWARD_TAG in the base class. It passes that to AdLoadManager.loadRewardedVideoByCode on the trial path. The duplicate exists only because REWARD_TAG in ChargePacketBaseActivity is private, so the subclass can't see it. Nothing checks that the two strings stay equal, and the comment is the only thing tying them together.

The simplest fix is to make REWARD_TAG protected in the base class, delete REWARD_TAG2, and use REWARD_TAG in the dialog. A public getter would also work, but it is more surface than one subclass needs. Widening the constant to public would expose it to unrelated code. The string value stays the same, so ad behaviour should not change. A quick test should confirm that the trial path still requests the "charge_pop_reward" tag. Other subclasses of the base class may also hold their own copies, and those still need a look.